When two highlight ranges overlap, the merge produces the merged range and then also emits the range that was merged in. If that range is the last one, it is appended again. Highlights come out duplicated or overlapping. Each overlapping pair should collapse into exactly one range.

The merge loop in TextHighlightFinder walks the ranges and compares each one with the next. When range.second is greater than next.first, it produces Pair(range.first, maxOf(range.second, next.second)). The next iteration, though, treats that same next range as an ordinary current range. So whatever that iteration produces probably ends up in newList alongside the merged one. The tail check has a related flaw: it appends oldList.last() unless newList.last() equals it. When the last range was merged into its predecessor, the merged pair differs from it, so the consumed range gets appended anyway.

I'll keep a single absorbed index, set when a merge happens. The loop skips that index, and the tail check treats an absorbed last element as already covered. A single variable suffices because a merge only ever consumes index + 1. This keeps the existing pairwise structure and avoids rewriting the loop. Touching ranges such as (0, 2) and (2, 4) must stay separate.

Tests should pin down three cases:
- an overlapping pair at the end of the list, such as (0, 2) and (1, 3), yields only (0, 3);
- an overlapping pair followed by a disjoint range keeps that range exactly once;
- touching ranges stay apart.

Runs of three or more mutually overlapping ranges still only merge the first pair, so that case deserves its own look.